The recording input bar composable class mixes two ways of naming its callback types. Some fields and constructor parameters use the plain Function0 and Function1 types, and others use a callbacks-qualified variant. The overlay start and cancel callbacks and the value, text and state change callbacks are the ones that differ. This makes the class inconsistent and harder to wire up, because callers have to supply two kinds of function type for what should be one. I want every callback on this class to use the same plain function types.

Right now the class declares onCancel, onStartRecord and onSendAction as plain Function0. It declares onOverlayStart and onOverlayCancel as callbacks.Function0, and onValueChange, onTextChange and onStateChange as callbacks.Function1. The constructor has a matching split. Its onTextChange, onValueChange and onStateChange parameters are callbacks.Function1, but its onOverlayStart and onOverlayCancel parameters are already plain Function0. Those two parameters are assigned to fields of the callbacks.Function0 type, so the parameter and field types for the same callback do not agree. The cleanest fix is to drop the callbacks qualifier everywhere in this class, on both fields and parameters, so each callback is Function0 or Function1 and matches its siblings. I considered qualifying everything with callbacks instead. I rejected that because most of the class and most parameters already use the plain types, so that direction would touch far more.

The doc comment warns that several adjacent Function0 and Function1 parameters share a type, so a misordered edit still compiles. Once the types are unified, the same parameters share types as before, and that hazard stays as it is. I will change only the types and keep every parameter in its current position and order, which matches RecordingInputBar's order.

Callers that currently pass callbacks.Function1 values probably need a look to check they still fit. A test should construct the class with distinct lambdas for each callback, then check that each field holds the instance passed in its slot. The tests that matter most are onTextChange against onValueChange, and onOverlayStart against onOverlayCancel.